Users upgrading from database version 1 straight to a version above 2 get the browse_history user column but never the order_option table migration. Their database ends up missing that schema change. A multi-step upgrade should apply every migration between the old and new version.

Right now onUpgrade switches on oldVersion, and every case ends in break. Starting from 1, the only thing that runs is the ALTER TABLE that adds the user column to browse_history, and only when newVersion is greater than 1. Case 2 runs the order_option migration, but nothing falls through into it. An install jumping from 1 to 3 or later therefore skips that step completely. The comment above the switch says outright that only one step runs, so the code matches the comment, but that behavior is the bug.

I could delete the break and let case 1 fall through into case 2, which is the usual pattern. I'm keeping the explicit breaks instead and calling migrateOrderOptionTable(sqLiteDatabase, true) inside case 1, guarded by newVersion > 2, so each step stays visibly conditional on the target version. I still need to check whether case 2 passes the same boolean argument, and what that flag means. The comment has to change to describe the new path from 1. A test should cover upgrades from 1 to 2, from 1 to 3, and from 2 to 3. It should confirm the user column exists and that the order_option migration runs only when the target version is above 2, and never twice.